The location helper checks location permissions through short, unclear support-library names (`a_2.a`) instead of the documented compat permission-check call. That makes the code hard to read. It probably also keeps the helper from building cleanly while the rest of the project moves to the standard support-library API names. The checks should use the documented call and behave exactly as now: either fine or coarse location being granted is enough to read the last location and to request updates.

Today `a(Bundle)`, the connection callback, logs a message and then checks whether fine or coarse location permission is granted. If either is, it reads the last known location with `com.google.android.gms.location.i.b.a(apiClient)` and handles a null result. `requestLocationUpdates` uses the same either-or check before passing `apiClient`, `locationRequest` and `this` to the update call. Both checks go through `android.support.v4.app.a_2.a`, a name whose meaning is unclear. Other classes in this change are moving to `ActivityCompat` and `ContextCompat`, so this helper should follow.

I'll use `ActivityCompat.checkSelfPermission`. `ContextCompat.checkSelfPermission` is the other candidate, and other files use it. But the same `a_2` class stands for `ActivityCompat.requestPermissions` elsewhere in this change, so `ActivityCompat` keeps the mapping consistent. As far as I know, `ActivityCompat` inherits the static check from `ContextCompat`, so both give the same result. I'll keep the fully qualified form so no imports have to change.

The OR logic stays exactly as it is, and so does the silent do-nothing path when neither permission is granted. I'm leaving the Play Services calls and the implemented interface names untouched here; they still need a look separately. A test should confirm three cases. With only coarse granted, the last location is read and updates are requested. With only fine granted, the same happens. With neither granted, no location call is made.